Choosing a language in the app does nothing today, because the language switch is an empty stub. The chosen language should be remembered for next time and used for the app's text. When the user taps a language label, they should be told that the language has changed, and the screen should then show in that language.

Right now changeUI(String newLang, boolean dlgRequired) has an empty body, so every caller, whether a tap on a language label or probably a startup path, has no effect. To fix it, I store newLang under LANG_VAL in the LANG_PREFS preferences and keep appLanguage in step with it. Then I build a Locale from the code, make it the default, set it on the resources' Configuration and push that through updateConfiguration, so strings loaded afterwards come out in that language.

Text already on screen won't refresh by itself. So when dlgRequired is true I show an AlertDialog with R.string.lang_changed, and its OK button calls changeUI(newLang, false) and then recreate(). Callers passing false, probably during startup before the layout is inflated, just get the settings applied with no dialog. updateConfiguration is deprecated, but it is the simplest way to do this inside the method. I still need to check that the lang_changed string exists in every translation. A test should check that the preference is saved and that a string resolves in the new language after the screen is recreated.